The completed-tasks list misbehaves around loading. After the first load finishes, or when the server reply cannot be parsed, the pull-to-refresh spinner can keep spinning indefinitely. While a reload is in flight, the fragment's own task list is already empty even though the old rows are still on screen. Before the first reply it is not set at all. Anything that reads it, such as a row tap, may then fail. The spinner should always stop once a reply is handled, and the fragment's list should always match what the user sees.

Right now `mDatas` is declared without a value. `initData` replaces it with a fresh empty `ArrayList` as soon as the request starts, and the callback fills that list as it parses the JSON array. So between the call and the reply, `mDatas` is empty while the adapter still holds and shows the previous list. Before the first reply it is null. `YwcItemClickListener` gets the fragment, so it probably reads `mDatas`. A tap during a refresh, or before data arrives, can then look up a row that does not exist. The spinner is a separate gap. The branch that creates the adapter never calls `refresh.setRefreshing(false)`, and neither does the `JSONException` catch, so the indicator can stay on. The reload branch probably already stops it, but I still need to confirm that.

My fix is to parse into a local final list and assign it to `mDatas` only after the loop succeeds. The field then always points at the list the adapter has. Clearing `mDatas` in place is not an option, because the first adapter was built on that same list object. I also initialise `mDatas` to an empty list so it is never null. The adapter-creation branch and the catch block both stop the spinner. If parsing fails partway, `mDatas` keeps the old rows, which matches what is still displayed. The request's failure callback probably needs the same spinner handling, and I still need to check it.

A test should check three things. Tapping a row during a reload must resolve against the rows on screen. A malformed reply must leave the spinner off and the old rows in place. The first successful load must also turn the spinner off.